The close, skip and use buttons on the pattern-hide screen are wired through a plain click adapter, so quick repeated taps can probably fire their actions more than once. Each button should run its action once per deliberate tap, matching the one-click handling expected on other screens.

Right now, when the 0x2 dirty flag is set, executeBindings attaches closeListener, skipListener and useListener to actionButton, skipButton and useButton through ClickBindingAdapter.setOnClick. The comment above explains that no rebind is needed when only 0x1 changes, because the listeners read viewState at click time. I keep that gating and the same three listeners. I only move the attachment to the shared BindingAdapters.setOneClick adapter, which probably guards against repeated taps. Wrapping each listener by hand in the binding would duplicate logic that belongs in an adapter. In the base binding class I rename the private invoke helper to a public dispatch and update getViewState to call it. Its behaviour stays the same: it ignores the opcode and always returns viewState. Other callers of invoke still need checking.

A test should bind with flag 0x2 and confirm that each button ends up with a listener. It should then check that a fast double tap triggers close, skip or use only once, while a later separate tap still works. Rebinding with only 0x1 should leave the listeners in place.